The chat screen's scroll-to-item coroutine does not build against the Kotlin coroutine runtime. Its supertype cannot be resolved or reached from app code, and its overrides do not match the runtime's signatures: the completion parameter, the return type of `create`, and the type of the resume value all differ. Until it compiles, the animated scroll that runs when navigating to a chat entry cannot ship. The wanted outcome is that the class builds cleanly and still runs its existing resume-by-label state machine unchanged.

Right now `ScrollToItemCoroutine` extends `SuspendLambda` without importing it. That class is internal to the Kotlin stdlib in `kotlin.coroutines.jvm.internal`, so referencing it needs the import plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this public class would then expose an internal supertype, EXPOSED_SUPER_CLASS must be suppressed as well. The overrides are also written against the wrong shapes. The runtime's `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`, not a bare `Any?`. The super constructor wants `Continuation<Any?>?`, so the incoming completion has to be cast.

I could throw the state machine away and rewrite this as an ordinary suspend lambda, the way the block-user action now launches plain lambdas. Instead I'm keeping `label` and `scope` as they are, so the resume points after `animateTo` (label 1) and `animate` (label 2) keep their meaning. This is a signature fix only. The consequence is that `invoke` must start the machine with `Result.success(Unit)` rather than `Unit`. The body will probably need a `throwOnFailure` on the typed result, since the stdlib's version isn't usable here, so I'm importing it from our `lang` package along with its `animate` and `animateTo` helpers. Whether those helpers line up with how the body calls them still needs a check.

Edge cases: any label other than 0, 1 or 2 means a resume before `invoke`, and that path has to keep its current behaviour. `create` must still copy the passed value into the new instance's `scope`, because state 0 casts it to `CoroutineScope`. A test should cover three things. First, `invoke` with a scope and a continuation runs from label 0. Second, resuming with a failure result surfaces the exception. Third, a normal resume after each animation advances to the next state.